When two phones are paired for a diary or D-day transfer, the receiving side turns whatever the other device sends into an object, whatever its class, and hands it on as a received message. Only diary records and D-day records, with the values inside them, are ever meant to cross the link. The receiver should accept only those. Anything else should be handled the same way as a broken connection, with the user told the connection was lost, and never passed on as data. The documentation of the connection should say so.

Right now the connected role of BluetoothConnectionThread wraps the socket's input stream in a plain ObjectInputStream. It loops on readObject and posts each result as BLUETOOTH_MESSAGE_READ. The stream resolves any class descriptor the peer puts on the wire, so the receiver builds objects of any class on its classpath before the handler ever looks at the type. The handlers cast to Diary_Info or LoveDay_Info, so nothing else is useful to them.

I want to check the class name at the point of resolution, before an instance exists. The way to do that is to override resolveClass in an anonymous subclass of ObjectInputStream. If the name is not in a fixed list, it throws InvalidClassException. Filtering after readObject returns would be too late, because the object would already have been built. A JVM-wide serial filter may not be available on the Android versions this targets. The list needs Diary_Info and LoveDay_Info, and Long for their boxed fields. It also needs Number, because Long's descriptor brings its superclass descriptor with it. byte[] is probably there for a diary field. Strings and primitive fields probably never go through resolveClass, so they need no entry. I keep the list as a static List of names, built from the class objects so a rename can't silently break it.

InvalidClassException is an IOException, so it should end up in the same catch path as a broken stream and post BLUETOOTH_CONNECTION_LOST, and nothing if cancelled. That catch block still needs a look to confirm this. A rejected object also ends the connection rather than being skipped, because the stream can't reliably resume after a failed descriptor. The class comment should describe the new condition for a lost connection.

Tests that send arbitrary values over the manager need to match. A boxed Integer would now be refused, so the manager test should send a Long instead. A test should pin down that the diary and D-day records still arrive intact. It should also check that an object of a class outside the list produces a lost connection and no read message.